Clearing the intro folder before fetching the new splash image means a failed or interrupted download leaves nothing on disk, so the app loses its intro image until a later download succeeds. Old intro files should be cleaned up only after the new image for the current period is in place. On failure, the previous files should stay.

Right now doInBackground calls FileUtil.clearDirectory on IntroDownloadHelper.INTRO_DIR right after the index check. Only then does it build the yyyyMM prefix (year + "." + month + "_") and start the download. The block after that has its own early return, probably on download failure, and by then the folder is already empty. The fix is to move the cleanup to the end of the success path and delete everything except the file just written. I can't just call clearDirectory later, because that would wipe the new file too. So I'll list INTRO_DIR, skip the entry named yyyyMM + "splash_01.png", and delete the rest. I need to confirm that is the exact name the download writes, and that it matches the prefix parsing noted in the comment.

listFiles returns null when the directory is missing or unreadable, so that case should just return. file.delete is not recursive, so I should check whether clearDirectory also handled subdirectories. Tests should check two things. A failed download leaves the old files in place. A successful one leaves only the new splash file.